The settings list never shows the server's promo. Each settings controller creates its own empty promo holder, nothing ever fetches a promo, and the list has no promo row. A promo should load when the launcher starts, and it should appear as the first row of the main settings list once it is cached, so the first open already shows it.

Right now MainSettingsController creates a fresh PromoController for every instance. That holder starts empty and is thrown away with the controller, so a promo loaded earlier could never reach the list. Also, the SettingsAdapter is built only from entries and the listener. My plan is for the controller to use the one promoController owned by GlobalAppState. The launcher's settings host starts the load on startup, so the cache is probably filled before the list first opens. I prefer this to loading when the list opens, because that would leave the first open empty.

The adapter now needs a back-reference to this controller so the promo row's buttons can act. I pass `this` into SettingsAdapter. The adapter shifts entry positions by the promo row. A test should start a launcher, let the worker and main loopers finish the load, and check that the promo row with its image appears.